When the app runs in English, the order form lists cancellation terms for the booking. The last term, which says from when the order can no longer be cancelled, should name the day that restriction starts: 18:00 on the day of arrival. The English wording may not reliably name that day, and nothing checks it. An English-speaking guest who reads the wrong date could miss the real deadline. The last term should read "It will not be canceled after 18:00 on …" followed by the check-in date, with the day as two digits and then the year.

The order tests already open the form directly. They sign in a guest with Guest.signIn, start the app with AppDriver, and launch OrderActivity with intent extras for hotel h1001, product p1001011, room r100101 at price 1408. Nothing sets the language to English or looks at the terms in cancel_layout. The code that builds the last term's text lives elsewhere. I still need to look at how it picks the date and formats it in English, and fix it there if it names a day other than check-in.

The new test switches LanguageManager to "en" and books one night for one adult, seven days out. It waits up to 5000 ms for cancel_layout to fill, then reads item_des from the last child. I check only the start and the end of that text. The start must be "It will not be canceled after 18:00 on ". The end must be the day of month padded to two digits, a comma, and the year of the check-in date. I leave the month name out on purpose, because its exact spelling or abbreviation is a formatting detail. Which day is named is the real contract.

There are some edge cases. A check-in day below 10 needs the zero padding, so the %02d matters. Check-in is passed as millis(in), so a time-zone slip could move the date by one, and the suffix check would catch that. Setting the language globally might leak into later tests, so I should check whether it needs resetting. I also need to import LanguageManager, and assertTrue if that class does not already import it. Both asserts pass the full text as the message, so a failure shows what was rendered.